When one monitor in the properties file cannot be built, the loader currently registers no monitors at all, even those listed before it that built fine. Monitors defined before the failing entry should still be registered and run.

Right now load() reads the file, builds each named monitor against a single ManagementBeanServer, and collects them in a local list. Only after the try block completes does it hand the list to monitors.add. So if building any later monitor throws, probably on a malformed entry, the whole list is dropped and nothing is registered. An IOException from closing the reader has the same effect. I'll add each monitor to monitors as soon as it is built and remove the temporary list along with its ArrayList and List imports.

Exceptions still propagate exactly as before, and IOException is still wrapped in UncheckedIOException. The difference is that everything built before the failure point is already registered. Together with the scheduler now catching RuntimeException from a job and carrying on, a single bad monitor no longer takes the others down. A test should check that entries before a failing one end up in monitors.